During SOS signalling on the on/off settings screen, the pause at the end of each round blocks the app's thread for 3 seconds, so the screen freezes. Leaving the screen with the back key or the Back menu item releases the camera but leaves the SOS timer running and the shake listener registered, so they can keep acting after the user has gone back. The main screen's error dialog also closes the app without releasing the camera. The pause between SOS rounds should keep its length without freezing anything, and leaving either screen should stop the blinking, stop shake detection and release the camera.

Today the SOS loop in SettingsOnOff counts toggles in `counter`. When an off toggle pushes it to 9 or more, the code calls `Thread.sleep(3000)` and then resets `counter` to 0. The comment already says this pause happens on the thread running `onFinish`, which for a CountDownTimer is probably the main looper, so the whole UI stalls for three seconds every round. The existing test even asserts that at least 3 s of real time pass, which locks in the freeze.

I want the pause to be a scheduled wait, not a blocked thread. The class already keeps a CountDownTimer in `count` for the blinking, so I'll reuse that field: on reaching the limit I reset `counter`, put a 3000 ms timer in `count` whose `onFinish` calls `SOShz(hz, true)` and bumps `counter`, start it, and return early so the normal reschedule doesn't also run. I could use a Handler post instead, but keeping the pause in `count` means one field always holds whatever is pending. Then one cancel stops either the blinking or the pause, whichever is running.

That ties into the second problem. `onKeyDown` for KEYCODE_BACK and the `R.id.back` menu item only call `camera.release()` before going back to MainActivity. A live `count` would keep flipping flash modes on a released camera, and the accelerometer listener stays registered with `mSensorManager`. Both paths need to cancel `count` and unregister the listener from `mAccelerometer` before releasing the camera. `count` is null if SOS never started, so I'll guard it. I'll also update the `onBackPressed` comment to mention all three. Separately, MainActivity's error dialog OK button calls `finish()` without releasing the camera, even though the comment says the camera stays open until something releases it. I'll release it there too and update that comment.

For tests, the SOS test should stop asserting a 3 s wall-clock delay and assert the reverse. After the round-ending off toggle, idling 3332 ms leaves the torch dark and one more millisecond lights it. That is the pause plus the interval before `SOShz` turns the torch on, probably. The real elapsed time should stay under 3 s. The back-key and back-menu tests should first put the activity into an active state, with the torch on plus shaking or SOS running. They need a SensorManager with an accelerometer, so I'll pull that setup from the shake test into a shared helper. `assertBackToMain` should then check that the listener is gone and that idling 400 ms leaves the torch dark. In MainActivityTest, the dialog test should assert the camera is released.